The call-PSP error handler, like the other command subscribers, imports Action1 from an unclear package, h.d, and uses the older helper-class names for the log tag and listener. It should use the standard RxJava Action1 and the renamed command class, so that this package builds consistently.

CallPspErrorSubscriber implements Action1<Throwable> imported from h.d. It logs through DeviceCommandHelper.TAG and reads DeviceCommandHelper.listener. When the throwable is a BaseCmdResponse, it takes that code. Otherwise it uses -1. It then calls onPlayerPrepared with CALL_PSP and that code. The helper class is being renamed to DeviceCommands and its tag to LOG_TAG. The sibling subscribers, such as CallPspSubscriber and SetPspPointErrorSubscriber, are switching to rx.functions.Action1. Leaving this one on the old names would probably break the build once the old class is gone.

I keep the behaviour exactly as it is and change only the import and the two references. I do not merge the subscribers or move them into the command class, because the rename is enough. The error mapping does not change: a BaseCmdResponse gives its own code, anything else gives -1, and a null listener is skipped. I still need to check that DeviceCommands exposes listener and LOG_TAG with the same visibility. A test should confirm that a BaseCmdResponse passes its code, that other throwables pass -1, and that a null listener is not called.